Across the inventory, transfer and serial-number screens, toast calls pass the duration as a bare literal `1` to `ToastUtil.showToast` and `ToastUtil.show`. A reader can't tell from the call site that this means "show for a long time." The calls should state the duration using the Android framework's named duration value, so their intent is obvious and they stay consistent with the platform API. What the user sees must not change: every message keeps its current text and the same long display time. This is a readability and consistency cleanup.

The serial-number management activity shows several toasts through `ToastUtil.showToast(this, message, 1)`: the "序列号已添加" duplicate warnings in the duplicate-check paths, the "添加成功" confirmations in both branches of `afterAddSn`, the "序列号已存在" result, and the server's `SnExistListMessage` followed by a request to delete. Each passes `1` as the last argument. The call is probably forwarded to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. I should confirm that in `ToastUtil` before relying on it. Either way, a reader has to know the framework constant's value to read these calls.

The same literal appears in many other activities: the permission-denied toasts using `R.string.no_perm`, the transfer removal message, the inventory-count warnings, and the product query results. Some of those go through `ToastUtil.show` rather than `showToast`. I'll change all of them together so the codebase doesn't end up half converted.

The fix is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file that doesn't already have one. Other approaches are possible. I could define a project constant in `ToastUtil`, or add a `showLong` helper. Either would create a second name for something the platform already names and would mean touching the utility class. Using the framework constant keeps the helper signatures as they are. It is also exactly equal to the current literal, so compiled behaviour should be identical.

There are a few edge cases. If `ToastUtil` interprets its third parameter as something other than a `Toast` duration, for example a custom code or a millisecond value, then swapping in `LENGTH_LONG` only keeps behaviour because both equal 1. That still needs a look in `ToastUtil` for both `show` and `showToast`. If the parameter turns out to mean something else, naming it `LENGTH_LONG` would mislead readers rather than help them.

I won't touch message text or surrounding control flow. That includes the early returns after the duplicate warnings and the `finish()` calls after permission toasts. Some of those `finish()` calls have no `return`, so setup code still runs afterwards, but that is outside this cleanup. One file already seems to use the constant without a visible new import, so it probably imports `Toast` already. I need to check each file compiles rather than blindly adding the import, to avoid a duplicate import. I should also search the project for remaining `showToast(..., 1)` and `show(..., 1)` calls, and decide whether any `0` literals should become `Toast.LENGTH_SHORT` in the same sweep.

Testing is mostly a build plus a grep. A unit test could check that `Toast.LENGTH_LONG == 1` holds in the SDK I build against, which guards the equivalence. A manual check should trigger a duplicate serial number, a successful single add and a successful bulk add. It should confirm each toast text is unchanged and displays for the long duration.